Schedule classification is only tested with full-size schedules. Weekend days with fewer periods than weekdays, such as Saturday and Sunday without their evening periods, should still be classified as weekday/weekend. That case needs coverage so a classifier change cannot break it unnoticed.

The classifiesDayModes test checks ScheduleUtils.classifySchedule on two schedule helper outputs: schedule(68) should give ALL_SEVEN_DAYS and schedule(64) should give WEEKDAY_WEEKEND. Both have evenly sized days, so nothing pins down what happens when the weekend is shorter than the weekdays. That is a realistic setup, and a classifier that leans on period counts or equal-length days could misclassify it. I expect no production change is needed, but I still need to check how classifySchedule decides the mode, because the new test has to pass against it as it stands.

I'll build from schedule(64) and remove two entries from getPeriods().getPeriods(), which leaves 62 periods. Per the intent, these are Saturday's and Sunday's evening periods, which probably sit at indices 13 and 11. I remove the higher index first so the lower one doesn't shift. The assertion is that the result is still WEEKDAY_WEEKEND. I should also confirm that those indices really are the weekend evening slots in the helper's layout.